Several path fields in the shared asset-path holder have opaque names that say nothing about what they hold. The next stage's building image, the three credit images, and the array holding the CPR and Jetpack end images are examples. The array is even called after achievement keys. This makes the menu, credits and loading code hard to follow and easy to misuse. The fields should get descriptive names, and path fields that nothing uses should go. Game behaviour must not change.

Today the stage arrow handler in this listener reads the current stage name from gameState, builds "image/<folder>/background/<name>/Building.png", and stores it in AssetPaths.imagePathDl. It then loads it and calls finishLoading. The menu screen's render later fetches the texture through the same field for backdrop.nextSprite. The name imagePathDl says nothing about any of this. I'm renaming it to nextBuildingImage, which matches its doc comment about the next stage's building. The left-arrow and right-arrow branches both change in the same way. Path building, loading and the stageSliding/side handling stay as they are.

The same renaming goes through other files. imagePathA, B and C become creditBoxImage, creditTitleImage and creditImage in the credits load and unload code. The old achievementKeyImages, which LoadingScreen fills with CPR.png and Jetpack.png, becomes revivalImages. That frees achievementKeyImages to take over from achievementKeyImagesAlt, which is the per-achievement Key image array. I also drop fields that appear unused, such as bubbleImage, typeNineImage and the annulus and sound paths. Each one still needs a project-wide reference check first, or the build breaks. The class comment says the dispose code reads the same field as the load code, so every load and unload of a field has to be renamed together. There's no logic to test. A compile plus a manual pass over stage switching, the credits open and close, and the revive images covers it.